When a user picks a new height on the height screen and saves, the step length is worked out from the previously saved height, not the one just chosen. So step length lags one save behind and distances come out wrong. The saved step length should reflect the chosen height.

In saveHeight, the step length is computed as round(prefs.getHeight() * 0.4) / 1000 before prefs.setHeight stores ruler.getValue(). The existing comment even admits it reads the height "as stored before setHeight below overwrites it". So the first save after changing the ruler uses the old height. A fresh install would use whatever default getHeight returns, probably not what the user picked. The fix is to base the calculation on ruler.getValue(), the value about to be saved. I could instead move setHeight above setStepLength and keep reading prefs, but using the ruler directly is clearer and does not depend on statement order.

RulerView clamps its value to 50..250 cm and returns an int. So the formula keeps the same shape: 170 gives round(68.0) = 68, then 0.068. I'll rewrite the comment to say the step length is 40% of the chosen height.

The height unit is taken from btnCms. It is worth checking whether the ruler value is always in centimetres when feet is selected. If it is not, the 40% rule would be off, but that is a separate question.

A test should set the ruler to a value different from the stored height, save, and assert that the step length follows the new value. For example, 170 should give 0.068.